An incoming conversation request does not show up as a conversation on the account. Until the user accepts it, nothing stands for it in the conversation list, so its sender and profile cannot be shown or opened. Blocking the sender straight from the request also does nothing when that peer is not yet a contact, so the block is lost. The request should appear as a pending conversation, blocking its sender should take effect, and the entry should go away once the request is answered.

Right now `addRequest` only records the request in `requests` and publishes the list through `requestsSubject`. `removeRequest` drops it again. No conversation model exists for the offered swarm until it is joined, so the details screen and the list have nothing to open. In `removeContact`, a lookup miss in `contacts` returns early, so banning a peer who only sent a request is silently ignored. I'll make `addRequest` create the conversation through `createConversation` in `ConversationMode.Request`. It carries the `pendingRequest`, the request's mode and profile, and the sender added via `getContact(request.from)` as `MemberRole.ADMIN`. I mark it loaded because there is no history to fetch, then call `notifyChanged`.

I do this only when `swarmConversations` lacks that id, so an already-joined swarm is never overwritten. `removeRequest` then removes the swarm only while the model is still `isRequest()`. An accepted conversation whose mode has probably changed by then must survive. For the ban case I create the contact with `getContact` and store it before marking it banned, and I leave the non-banned removal path unchanged. Tests should check that a request shows up as a Request conversation with its sender, that declining removes it, and that blocking a non-contact sender leaves that peer banned.